When a screen's view model makes several requests and is then destroyed, only the most recent request is cancelled. Answers to the earlier requests can still reach the destroyed screen and set its error message. A destroyed screen should hear back from none of the requests it started.

Today BaseModel stores a request's subscription in baseSubscription, and each new getServerData call overwrites it. The class comment says so directly. onDestory then unsubscribes only that last subscription, so an earlier login attempt stays subscribed. When its answer arrives, it calls the listener of a screen that is already gone. I want the model to keep every subscription it hands out and drop all of them on destroy. A setter on baseSubscription can add each new value to a CompositeSubscription, which keeps the existing assignment sites unchanged. onDestory can then clear the composite instead of unsubscribing a single field. I prefer clear over unsubscribe because it leaves the composite usable. I haven't confirmed whether anything reuses the model after destroy.

The test starts two logins on one LoginViewModel and destroys it. It then waits for a later request on a second view model to be refused, which means the earlier answers have probably come back too. After a short extra wait, it checks that the first view model's error LiveData is still null. That pins down that neither request reached the destroyed screen, not just the latest one.